The blocked-nose icon is still exposed as Icons.CoreIconSet.BlockedNose, while the icon set is moving to lowerCamelCase property names such as caffeine, period and notMyBed. Callers should reach it as Icons.CoreIconSet.blockedNose, in line with the other icons.

Right now the getter for Icons.CoreIconSet.BlockedNose reads a public top-level var named blockedNose into a local. If that local is non-null it returns it. Otherwise it builds the vector, stores it in blockedNose and returns it. I can't simply rename the extension property to blockedNose, because the cache var already has that name. Inside the getter, a bare blockedNose could then be read as the extension on the implicit receiver, which would recurse or at least be unclear. So the cache needs a distinct name. I'll use blockedNoseCache, matching the caffeineCache and similar renames in the sibling icon files. The read-into-a-local pattern and the store-before-return stay as they are.

The cache var is still public, so anything that assigns blockedNose directly has to move to blockedNoseCache. Every caller of BlockedNose needs updating, and I still need to search the project for both. The KDoc still says "as long as blockedNose is not changed elsewhere", and that should really refer to the cache. A test should check that two reads of Icons.CoreIconSet.blockedNose return the same instance and that the first read fills blockedNoseCache.